MultiStepLambda2 no longer lines up with the shared types it uses. ComposableLambda is now the interface the scan screen's small switch lambdas implement, so this class can no longer construct it directly. Elsewhere, ComposableBlock has been folded into a single concrete composable-lambda wrapper. The job, list-scope and duration-scale references here have been renamed in the same effort. The class should use the current types so the scan screen builds again, with its behaviour unchanged.

MultiStepLambda2 is a switch lambda with several arms. One arm starts a builder and stores a new Job in registry.current, and it does this only after builder.start has returned. Another wraps an item body in a ComposableLambda with key 802480018, puts it in a ScopeHolder and inserts that into listScope.intervals at index i. A third restarts the toggle animation on the first frame, or when the duration scale read through provider.getContext() differs from the cached scaleRef.value. The problem is that ComposableLambda has become an interface, which ScanLambda implements. It can't be instantiated here, and UnifiedLambda already uses a separate concrete wrapper where it once used ComposableBlock.

The smallest fix is to point each call site at its current name. Job becomes InputSession. The item wrapper becomes ComposableLambdaImpl, keeping the same key, the true flag and itemBody. The list scope's collection is reached through dispatcher. The duration scale is read from provider.getConfig(). I'm not going to rework the control flow. The ordering comment on the job still holds: it is published only after builder.start returns. The first-frame check on j == Long.MIN_VALUE stays, and so does the reset of every item's resetStart.

getConfig must be fed to MathUtils.durationScale in both places, the comparison and the re-cache. If only one changed, the scale would look different on every frame and the animation would keep restarting. I still need to confirm that durationScale accepts whatever getConfig returns, and that dispatcher.add keeps the same index-then-holder signature. A test should check that a list item still renders through the wrapper, and that changing the duration scale restarts the animation exactly once.